The map export handler still looks up its localized menu and action labels through the old StringIds resource class, while the rest of the codebase is moving string references to ResourceIds. Bring this handler in line so string resources come from one consistent source.

Right now MapExportHandler passes StringIds.core_submenu_print_map in three places: to the ExportFactory in createFactory, to ResourceText.get when building the IconMenuItem2, and to ResourceText.get when adding the export action through ActionMenuBuilder. The same move away from StringIds is happening across related classes such as MapPrinter, PrintOptionsDialog, ElevationManager and ProximityEditDialog. If this file keeps the old class, the project ends up with mixed references, and the build probably breaks if StringIds stops carrying these constants.

The fix is a straight reference swap to ResourceIds.core_submenu_print_map, with the same key name. DrawableIds stays as it is. I'm not adding a wrapper or alias, because the other classes reference ResourceIds directly. I still need to check that ResourceIds actually defines core_submenu_print_map and that the imports resolve. A test should confirm that the print-map menu item and the action entry still show the same localized label as before.